The boolean EditState keeps for the chosen aspect ratio's orientation has a name that hides its purpose. It is exposed as "active", but it actually records whether the ratio is landscape. Rename it so that readers and callers of the ratio, serialization and layout code can tell what the flag means.

Right now EditState holds a private isActive field with isActive() and setActive(). RatioFragment reads it into its landscape field and writes landscape back through setActive. EditParams serializes it under key "d" and restores it from the same key. Several layout controllers reset it to false. Every use treats it as landscape orientation, so "active" is simply a misleading name. I'll rename the field, the getter and the setter to isLandscape, isLandscape() and setLandscape() together, and update every caller in the same pass so nothing keeps the old name.

In EditParams the JSON key "d" stays the same. Only the accessor names change, so parameters saved earlier still decode into the same flag. Changing the key would break existing saved state for no gain. The reset paths still set the flag to false.

A round-trip test should confirm that a true landscape value encodes under "d" and decodes back to true.